The photo share screen's tests wait a fixed stretch of time before tapping a share target and hope the cropped photo has been written back by then. That is fragile, and nothing checks what happens when "post" is tapped too early. The rule to hold is this: "post" starts nothing until the cropped photo is on disk. After that it opens the chooser with the rewritten photo. The tests should wait for the screen's own readiness rather than a guessed delay, and should prove both halves of that rule, including that the photo really was cropped.

Today the save test and the Instagram post test lay out the share RecyclerView and then call HomeScreens.run(600) before clicking a target. That number is a guess. It stands in for "the worker thread has finished rewriting the photo", and nothing ties the two together. On a slow run the click could land before the screen is ready. The save test then waits on a dialog, but the post test would simply see no started activity and fail for the wrong reason.

The screen already keeps its own gate: a private boolean, isSavePhoto. As I read it, this flag becomes true once the rewritten photo is on disk and the share buttons are meant to act. Waiting on that flag with HomeScreens.runUntil is exact. I could add a public or test-only accessor on BoomojiSharePhotoActivity, but that changes production code just to serve the tests. Instead I'll use a small shareReady helper that reads the field through reflection. If the field is ever renamed, the helper throws an AssertionError wrapping the ReflectiveOperationException, so the failure is loud and points at the cause rather than timing out quietly.

The existing post test opens the screen on a 90×160 photo. That is probably already the target shape, so a rewrite would leave it unchanged and there would be nothing to observe. I'll switch to a 90×240 photo. The crop then changes the file, and I can assert that the height read back from disk is 160 once the screen reports ready. That check proves the flag really means "the cropped photo was written", not just "some background work finished". In the post test I'll move the wait to right after opening, before measuring and laying out the targets. In the save test the wait replaces the fixed run after layout.

The new rule needs its own test, postWaitsUntilThePhotoIsWrittenBack. It opens the screen, lays out the targets and taps position 0 ("post") at once. It asserts that getNextStartedActivity is null, then waits for shareReady and asserts the photo height is 160. It then taps again and expects an ACTION_CHOOSER intent. The null check is the heart of it: an early tap must not hand on a half-written or uncropped file. The test depends on the worker not having finished by the time the first click runs. Opening the activity and laying out the list happen on the main looper without idling the background thread, so the gate should still be closed. If that turns out to be racy, this is the place to look.

Instagram has to be installed in the package manager for the post target to exist, so the new test sets that up the same way the existing one does. It also needs assertNull imported. The height helper already exists and is reused as is.

One edge I want to keep in mind: if the production click handler ignores the gate, the first assertion fails. That is the point of the test, and whether the handler honours isSavePhoto on every target still needs a look. Beyond that, the tests should pin down three things: no activity starts before the photo is written, the photo on disk is cropped to 160 high, and the chooser starts once the gate is open.